The share-screenshot flow is wired to an older main-screen layout. It captures a scroll view and restores six action views that the current main screen doesn't have. It should capture the main screen's scrolling content and bring back the two overlay buttons that are hidden during capture, so sharing works on the new layout.

Today ShareScreenshotRunnable measures and draws a.binding.scrollView, summing its children's heights to get the full content height. After it starts the chooser, it sets moreView, shareView, addView, locationView, refreshView and settingView back to visible. The main screen's binding now exposes contentLayout as the ScrollView and only more and recent as the overlay buttons, so those old names no longer fit. ResetClickListener hides more and recent and posts this runnable on contentLayout, so my job is to mirror that here. I'll capture contentLayout and restore exactly those two buttons.

I'll keep the restore unconditional, to visible (0), whatever state the buttons had before. The full-height loop over children stays as it is. A test should check that the bitmap height matches contentLayout's total child height, not just the visible part, and that more and recent end visible after sharing. Other callers of the old binding fields probably still need a look.